When I'm on the students view and tap my photo in the drawer to open my profile, the students' search icon stays in the toolbar. It belongs only to the students view, so on my profile it should be hidden.

Opening the students view through `HomepageActivity.checkCall` with "StudentsViewFragment" makes `search_member` visible. Tapping `adminPic` then swaps in `NewProfileFragment` under the "MY_FRAGMENT" tag. As far as I can tell, nothing on that path resets the icon, so it probably stays visible. The other menu routes likely hide it when they switch fragments, and the drawer photo's handler skips that step. I still need to confirm that in the activity. I would rather hide the icon where the profile is opened than add a check inside the profile fragment, because the activity owns the toolbar. I also need to check that the students view still shows the icon when it is opened again later.

For the test, I'll extend `aNewPhotoAndItsRemovalReachTheDrawer`. It will first open the students view so the icon is showing, then tap the drawer photo and idle the main looper. It then asserts that `home.search_member` is `View.GONE` before the existing photo checks run. That pins the visibility to this exact route.